When an image upload fails while writing a comment, the "loading" placeholder stays in the attachments forever and the submit button stays disabled. The user then cannot post the comment at all. A failed upload should remove the placeholder, and submitting should again depend on whether the comment has content.

Right now `uploadImage` sets `canSubmit` to false and adds loading placeholders before launching the upload. On success, `replaceLoadingWithUrl` swaps the placeholder for the real URL. On failure, the catch block does nothing, so the "loading" entry stays in the `DoubtAttachments` item and `canSubmit` is never turned back on. The comment above the method even describes this as the intended behaviour, so I'll rewrite it too.

In the catch I'll call a new private helper that maps over `items`. It copies each `DoubtAttachments` with one "loading" entry removed, then pushes the result to `answerState` as `RequestResult.Success`. The helper recomputes `canSubmit` from `hasContent()` and from whether any "loading" remains. That second check matters: if several uploads are in flight, `remove` drops only one entry, so another pending upload should still block submitting. Tests should cover three things: a failed upload clears its placeholder, `canSubmit` follows content afterwards, and it stays false while another upload is still pending.